CQFM11 and many other RPJ programs still inject the LO user-interaction helper through the old `UiaModule` type from `com.telbetix.erp.module.LO.gen`. Programs across the project need to move to the `ua3UIA` type so they keep compiling and resolving consistently together.

Right now CQFM11 imports `com.telbetix.erp.module.LO.gen.UiaModule` and declares `@Inject private UiaModule £Uia`. The same pattern appears in GMMV06G, GMMV06L, CQQM10L, SFVG35, BRCN01Q, BRMT01L, Bua3AS35, BRCA01L, GMMV05_TR, CQCF40L, BREN02D and others. Because the LO package now provides the helper as `ua3UIA`, every consumer has to point at that type. The lowercase leading letter is unusual for a Java class and its origin is unclear, but the name has to be used exactly as written.

I only change the import and the field's declared type. The field names stay as they are (`£Uia`, `uia`, `uiaModule`), so the call sites in each program body compile unchanged. That holds only if `ua3UIA` exposes the same methods `UiaModule` did, and I still need to check that for CQFM11's uses of `£Uia`. Renaming fields or wrapping the new type in an adapter adds churn across dozens of files for no gain. The injector must be able to bind `ua3UIA`. A compile of the whole project, plus a smoke run of CQFM11 that confirms `£Uia` is injected and not null, should show whether any program was missed.